When the home-screen widget's "add event" button launches the app, nothing shows that the user actually lands in the event editor. The existing test only checks that the entry maps to a new-event draft. The widget launch path should visibly open the editor, and a test should guard it end to end.

The test in OutsideEntriesTest currently checks only the pure mapping. `open(AddReminder, EntrySource.WIDGET)` yields a `NewEvent` whose draft is a Shamsi all-day event on 1403/1/1. That proves the decision logic, but not that an activity started the way the widget starts it really puts the editor on screen. The intent extra wiring or the navigation from `NewEvent` to the editor could break without this test noticing.

I want to extend the same test instead of writing a separate unit test of an intent parser. The mapping is already covered, so what's missing is the real launch. I'll build the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, with the "com.garlaro.calendar.widget.ACTION" extra set to "add_event") and start it through the `StartApp.startActivity` helper under Robolectric. Then I'll check that the decor view shows the string behind `addEventLabel`. If the check fails, the message should dump `StartApp.texts(screen)` so I can see what appeared instead. The label is resolved through `StringResources`, so the check doesn't depend on locale text.